The utils helpers are plain functions that take a Context or prefs object as an argument, as in getAppVersion(this), setDomain(getPrefs(), …) and toast(this, …). Call sites are noisy for it. Callers should instead read these values as Kotlin properties on the Context, and on prefs where there is a setter, so each activity reads more cleanly. App behaviour should stay as it is.

The about screen fills tvVersion by formatting R.string.version with getAppVersion(this). The comment there says the resource needs a placeholder so the version appears, and that still holds after the edit. The utils package is being moved from getX(context) and setX(prefs, value) functions to extension properties. A getter-only property like appVersion becomes the Context extension, so inside an Activity it reads as a bare appVersion. In this file that means swapping the import and the one call. The library description line does not change.

Other activities move over together, for example to prefs.domain = …, sssApi, toast(msg) and this.mediaFile(…). Every renamed import has to go in the same pass or the build breaks, since the old names probably stop existing. A test should check that tvVersion still shows the formatted version text the same as before.